When a download task names a progress action, the progress broadcast force-casts the task's progress object to Serializable. Any object that is not Serializable makes the cast throw while the download is still reporting progress. I want the type itself to guarantee a serializable progress object, so a bad value fails at compile time and not inside a running download. While touching this class, tidy the redundant temporary in the download-existence check.

In onProgressUpdate, when mDownloadingTask has a non-empty progress notification, I build an intent with the percent under "dataObject". If getProgressObject() is non-null, I also put it under "ProgressObject" after an explicit (Serializable) cast. The comment openly warns that the cast throws if the object is not Serializable. That is a runtime trap which the type system could catch instead. Rather than guarding with an instanceof check and silently dropping the extra, I want the task's progress-object accessor, and probably its setter, to be typed as Serializable. Then putExtra binds to the Serializable overload directly and the cast and the java.io.Serializable import can go. That type change on FileDownloadTask has to land with this, and every caller that sets a progress object needs a look to confirm it passes something serializable. The null check and the conditional on the notification action stay as they are. I'll rewrite the comment to describe both extras.

isDownloadTaskExists only assigns to a local and returns it, so I return the set lookup directly. Behaviour is unchanged. A test should check that the broadcast carries the percent and, when a progress object is set, the same object under "ProgressObject".